No test follows the movie flow past the movie list for a city other than the default. Nothing checks that, in Mumbai, picking the first movie and its first session leads to a non-empty list of show times. A broken step there would go unnoticed. The flow needs a test that covers it end to end.

The existing movie list tests start from a fixed setup and check the price list and the booking URL that comes from it. None of them picks a city through the city guide, and none walks from a movie into its sessions and then its show times. The other test classes are moving toward reaching screens the way a user does, through the dashboard tile or city picker, rather than opening an activity straight from a URL. I'll follow the same pattern. I'll use CityGuideTest's pick and open helpers to choose Mumbai (BOM) and open the movies entry at position 2, 0. Those helpers probably need to be reachable from this package, so I need to check their visibility.

The test then clicks the first movie's view from the adapter and moves to SessionList. There it uses performItemClick on position 0 and moves to ShowTimeList. Each list fills asynchronously, so before touching a screen I wait until its adapter is non-null. The check should only be that the show times list count is greater than zero. Asserting exact titles or counts would make the test brittle when the data changes.